The shared empty child-serializer array sits in GeneralHelpersKt, a catch-all helper class that also holds unrelated locks, cached options and the Cast TV module. Serializer lookup code should get it from the class that already owns descriptor arrays and the shared empty descriptor array. Then serialization helpers stay together and no longer depend on general UI and module state.

Today GeneralHelpersKt declares EMPTY_SERIALIZERS as a static final empty ElementSerializer array and creates it in its static initializer, next to lock, secondLock, castTvModule and the CachedOption fields. SerializerLookup falls back to it when a generated serializer lists no children. So reaching serialization code runs that whole static block, including the CastTvModuleHolder lookup. DescriptorArrays already keeps a shared empty FieldDescriptor2 array for the same purpose, so the serializer array belongs there. I move the constant rather than keeping it in both places, so there is one shared instance.

Beyond this file, SerializerLookup must point at DescriptorArrays.EMPTY_SERIALIZERS. Other users of the constant probably exist and need a search. The declaration order of the remaining fields in this class's static block stays unchanged. A test should check that the no-children path returns an empty array, and that repeated calls return the same instance.